The test helper that fakes a phone for the usage screens can only be used by tests in its own package. Tests in other packages, such as new home-tab tests for history and the whitelist in the parent package, cannot reach it. These tests need the same things: the noon time zone, usage access, installing fake apps, idling the looper, tapping, and finding text on screen. Without access they would have to copy all of that. The wanted outcome is that tests anywhere in the app's test code can use this helper's setup, teardown and screen actions.

The helper class UsagePhone is declared as a package-private final class, and all its static methods are package-private too. That includes setUp, tearDown, grantUsageAccess, denyUsageAccess, install, idle, tap and findOnScreen. setUp saves the current java and Joda default time zones, picks a zone where it is about noon, and makes AsyncTasks run in place. tearDown restores the saved zones. The new HistoryTest and WhitelistTest live in com.st.lock and import com.st.lock.usage.UsagePhone. Since the helper is in a different package, they cannot see it.

The least invasive fix is to make the class public, along with the methods those tests call. One alternative is to move the helper up into com.st.lock beside LockTests, but that would disturb the usage tests that already use it. Another is to duplicate the setup in each new test, which would let the time-zone and executor handling drift apart between copies. I keep the private setUsageAccess private, because callers only need the grant and deny wrappers. The MINUTE constant stays package-level, and the event-adding helpers that I am not touching also keep their current visibility. The class stays final, and nothing about its behaviour changes.

For the rest of the work, LockTests in com.st.lock gains a toast() reader, because WhitelistTest checks "添加成功". HistoryTest and WhitelistTest must call UsagePhone.setUp in @Before and UsagePhone.tearDown in @After, so the default time zone does not leak between tests. No test targets the visibility itself. The real check is that the new tests compile against the helper and pass. The existing usage tests should keep passing, since they run through exactly the same methods.